The data manager that sits between the app's screens and its two data sources, the portal API and the local database, declares its asynchronous results with unclear type names, e.a.f_2 for streamed lists and e.a.b_2 for one-off yes/no answers. Nobody reading or calling these methods can tell what they return or how to subscribe. The API and database interfaces now return standard RxJava 2 stream and single-value types, so the manager no longer matches them. Its methods should expose those same standard types, so the data layer compiles and reads plainly.

AppDataManager implements AppDataSource and is a thin delegate. Each fetch method, such as login, fetchUserInfo, fetchMovies, fetchSeriesInfo and fetchChannelCategories, passes its JSONObject body straight to apiService. Each local query, such as getChannels, getMovieList, getFavoriteSeries and getChannelState, is forwarded to appDatabase. None of them transforms the result. The only problem is the declared return types. Everything that yields a list or a ChannelState uses e.a.f_2, and every Boolean check uses e.a.b_2. That covers isDbEmpty, isDbReady, isMoviesEmpty, isChannelsEmpty, checkSeriesCategory, isCategoriesCached and isSeriesCategoriesCached. These names say nothing about what they are.

ApiService and AppDatabase are being moved to io.reactivex types. Every network call returns Flowable, the database list queries return Flowable, and the Boolean checks return Single. Once those interfaces change, the manager's signatures stop matching what it returns, so it has to follow. The mapping carries over directly: every f_2 becomes Flowable and every b_2 becomes Single. I also add the two io.reactivex imports next to the existing java.util.List and org.json imports.

I could give the manager its own return types, or switch some methods to Observable or Maybe. That would mean converting inside every method body. The point of the class is to return the delegate's object unchanged, and a different wrapper type would be an incompatible return type in Java anyway. Using exactly Flowable and Single keeps each method a single return statement and keeps the manager aligned with the interfaces it wraps. The split between Flowable for lists and Single for yes/no answers already exists in the current code, so I keep it as it is and do not merge the two.

A few spots need care. getChannelCategories is overloaded, with and without a categoryId, and both overloads must change. getChannelState returns a single ChannelState rather than a list, but it is still a stream type, so it becomes Flowable. The Boolean checks must become Single, not Flowable. Callers probably use single-value subscription on them, and the AppDatabase declarations also use Single. Methods in this class that return void or plain values stay as they are.

AppDataSource has to change in step. Each @Override here must match a declaration there, so its signatures need the same Flowable and Single types. Anything that consumes AppDataSource also needs a look, probably view models or presenters. That code is written against the old unclear types and will have to import the io.reactivex classes instead. Fully qualified uses of e.a.f_2 or e.a.b_2 elsewhere in the project should also be searched for and replaced. AppDatabaseImpl is moving to Room at the same time, with allowMainThreadQueries. I should confirm that its Single and Flowable construction still behaves as callers expect, but the manager itself does not depend on how that is built.

A test should pin down that the manager is a pure pass-through. With ApiService and AppDatabase mocked, each method should return the exact Flowable or Single instance the delegate returned, and should forward its arguments unchanged: the body, categoryId, mode, type and stream. That matters most for the overloaded getChannelCategories pair and for getChannelState(mode, stream). A compile-level check is also useful. It would confirm that every AppDataSource method is implemented with the new types, so a missed declaration fails the build instead of surfacing later in a caller.